Our hand-written Hilt fragment base classes, such as ProductShareFragmentBase and the other injectable fragment and bottom-sheet bases, still depend on an app-local view-model factory helper and an unclear internal precondition call (`kotlin.jvm.internal.y_2.u`). They also build their context wrappers by calling a wrapper constructor directly, and they override the default view-model factory as a Java-style getter. These bases should use Hilt's own supported entry points and the current AndroidX override form. Fragments need to keep getting Hilt-aware ViewModel factories and correctly wrapped contexts, and the bases need to keep compiling as the libraries evolve.

Today the base does several things. In `onAttach` it checks, through `kotlin.jvm.internal.y_2.u`, that any existing `fragmentContextWrapper` belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. `initContextWrapper` and `onGetLayoutInflater` both construct `FragmentContextWrapper` directly. `getDefaultViewModelProviderFactory()` delegates to `ViewModelFactoryHelper.createFactory`. The precondition call has an unclear name. The factory helper is our own code sitting in front of what Hilt already provides.

My plan is to route each piece through the Hilt API that is meant for generated fragment bases. The state check goes through `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. Wrappers come from `FragmentComponentManager.createContextWrapper`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`.

Because `createContextWrapper` returns a plain `ContextWrapper`, the field has to widen to `android.content.ContextWrapper?`. Nothing else should depend on it being the concrete type: `findActivity(wrapper)` only needs a context, though other users of the field still need a look.

The factory override becomes `override val defaultViewModelProviderFactory` with a getter. That is probably because the AndroidX version in use exposes it as a Kotlin property. Keeping it `final` preserves the rule that subclasses cannot bypass the Hilt factory.

I leave the existing guard intact: `initContextWrapper` still builds the wrapper and reads `FragmentContextFix.isDisabled` only when `fragmentContextWrapper` is null. The retained-fragment check still compares the activity found from the wrapper against `activity` with identity. The `FragmentContextWrapper` import probably becomes unused and may warn.

The same edit has to land in every sibling base: `InjectableFragmentBase`, `ProductSettingsFragmentBase` and `InjectableBottomSheetBase`, plus any further ones. This keeps the bases consistent and leaves `ViewModelFactoryHelper` without callers, after which it can be checked for removal.

A test should confirm that a fragment built on this base resolves a `@HiltViewModel` through the default factory. It should also check that `getContext()` and the inflater's context unwrap to the hosting activity, and that re-attaching to a different activity still throws with the same message.